The post detail screen builds and decorates the user-photo frame through its own avatar-frame helper. It also reads post and reply fields by names the data models no longer use. The post list and the profile view are moving to one shared photo-frame/badge utility and to the unified field names (content, postId, avatarUrl, createTime), so the detail adapter needs to follow. Otherwise it stops compiling against the models, and the frame can look or behave differently from the same avatar on the list screen. Rows should look and behave as they do today.

Right now PostDetailAdapter builds both the post row and each reply row the same way: inflate the layout, record the horizontal padding, then hand the root to AvatarFrameHelper.wrapWithAvatarFrame. That may return a different root. The holder's avatarFrame is taken from the wrapper with findAvatarFrame, and the holder is tagged on the wrapper, because the wrapper is the view the list recycles. At bind time, updateAvatarFrame shows or hides the frame for data.frameType once the photo has been loaded into viewHolder.userPhoto. The post binding reads data.text, data.id and data.userPhoto. The reply binding reads data.releaseTime for the timestamp.

Two things drive this work. First, the same "wrap the photo, find the badge slot, show the badge" logic exists under several names. PostListAdapter uses AvatarDecoration, UserInfoView uses LevelViewHelper, and this adapter uses AvatarFrameHelper. Those callers are being moved onto PhotoFrameUtil with wrapPhoto, findBadgeView and showBadge, and this adapter should use the same calls so every avatar frame comes from one code path. Second, the post model now exposes content, postId and avatarUrl, as PostListAdapter already uses. The reply model's time field is createTime, matching PostListAdapter2's use of createTime. The old names here have to go.

I'll swap the helper calls one-for-one rather than write a local wrapper or keep AvatarFrameHelper as a forwarding shim. The call shapes are the same: wrap takes a context and a ViewGroup and returns the wrapped view, find takes the wrapped ViewGroup, and show takes the photo view, the badge view and the frame type. So a shim would only keep a second name alive. The tagging comment still holds and I'll keep it: the holder goes on whatever wrapPhoto returns, or getTag on a recycled view won't find it. Whether AvatarFrameHelper has callers left after this, and can be deleted, still needs a check across the project.

For the field renames I'll rename usages only and leave the logic as it is. The HTML-escaped text after the type icon now comes from data.content. It still goes through String.valueOf before htmlEncode, and the line-height-scaled ResourceImageGetter is unchanged. In the plain branch, the empty-text check that collapses the text view to zero height now tests data.content. Reply count, like count and the report object, still with type 0, are keyed on data.postId. The avatar loads from data.avatarUrl. The reply row is different: its model still carries userPhoto and frameType, so only the release-time lookup changes, to data.createTime, still formatted by FileNameUtil.formatReleaseTime. I must not change the reply's photo field by analogy with the post.

Things to watch: the like view's state and listener are still reset on every full bind, and that has to survive the edit untouched. showBadge must be called on every bind, not only on creation, so a recycled row doesn't keep the previous user's frame. I should also check that findBadgeView finds the badge in this adapter's layouts, since the shared utility was written against the list and profile layouts. If it returns null here, the frame silently never shows.

A test should bind a post and a reply into fresh and recycled views. It should assert that the same holder comes back from the wrapper's tag. It should check that the text view shows content, collapsing to zero height when content is empty. It should check that the reply, like and report views receive postId, and that the reply time text is formatted from createTime. Finally, the badge should be visible for a framed user and cleared when a recycled row is rebound for a user without a frame.